Tests that expire a session and expect a sign-out are brittle. Each has to remember to wait for the main page to fill its sectors before marking the session invalid. Where a test forgets, for example right after signing in again, the sign-out can come too early and the test becomes flaky. Expiring a session should always include that wait.

Right now many expired-session tests in MainPageTest and its siblings do the same thing. It calls settle() first, so the main page's sectors have filled. Then it sets the "simValidation" setting to "000000". In codeLoginMinus2LogsTheUserOut only the first expiry has its own settle(). The later ones rely on signInAgain calling settle() after the main page comes up. That wait lives in the sign-in helper, not beside the expiry it protects. Some tests, like the AdminUsersTest ones, set the value with no settle in front of it.

I'll put both steps in one static helper, expireSession, in AppRun: settle, then the setting. Every test then gets the wait. signInAgain no longer needs its settle(), since that wait now belongs with the expiry and not the sign-in. Each test swaps its setting line, and any settle() before it, for the call. The admin loops keep a note that the wait also covers the hub's own download. I still need to check that no test that uses signInAgain depends on the settled state without expiring the session afterwards. A test should pin down that each expiry lands on puserlanguage and never signs out early.